The primer search tests only drive the search manager directly. Nothing checks the primer features a user reaches through the main window. Three of these have no automated check at all, so a regression in any of them would go unnoticed:

- the primer table's popup copying the shown sense and anti-sense primers to the clipboard;
- Tools > All Structures listing both primers' hairpins and dimers, most stable first, with the top one drawn;
- Analyze > Evaluate Primers analysing and multiplexing typed pairs for two sequences, then saving them as a named multiplex set.

I want end-to-end coverage of these flows. It should run under a virtual display in CI and be skipped where there is no display.

The test class now covers only the manager. It builds a project, runs a search with given parameters, and asserts on the kept pair's positions, its status and the features used for the assay. The teardown just closes the project. No window is ever opened, so the popup, the structures dialog and the evaluate-and-multiplex dialog are untested, even though they are how users reach this work.

For the first two flows I don't want to depend on a real search to choose the pair. Search output can shift when the scoring is tuned, and the expected clipboard text and energies must stay fixed. I'll seed the pair directly. I insert a PRIMERPROPERTIES row for sequence 1 with chosen sense and antisense bases, mark the sequence's primer search status "Good", open the frame, and select the first status row on the EDT. A small helper that does this keeps both tests short. For the structures test I choose a sense primer that folds and dimerises strongly and a palindromic antisense. With those, the expected ordering and energies are definite: the sense self dimer at -8.4 comes first, and the list includes the sense hairpin at -7.0 and the antisense self dimer at -14.6. I also assert on the drawn text of the first structure.

The evaluate flow works from real sequences. For each of two sequences I take bases 10–30 as the sense primer. The antisense primer is derived from bases 150–170 through a helper whose name is unclear; it probably produces the reverse complement. I select both status rows and go through the sequence filter dialog. I type the pairs into the table on the EDT, press Analyze and then the multiplex evaluation. Each pair's product length should be 160. Both rows should show the same worst cross dimer, and it should be negative. Then I tick the multiplex checkbox, name the set "E1" and press OK. The set table is filled asynchronously, so I wait until it has a row. The row should read E1 with 2 members. The stored pairs in that set, read back from the multiplex primer module, should match what I typed.

A few details matter. Every new test is skipped with assumeFalse when the environment is headless, and CI runs them under xvfb-run. Table selections, typed values and the multiplex fields are set inside invokeAndWait. Each new test has a timeout so a modal dialog that never closes can't hang the build, and the evaluate test gets a longer one. Teardown now closes the frame before closing the project. That frame is null in the existing search tests, so those are unaffected. The clipboard is read back through the system toolkit as a string.

This needs supporting pieces outside the class. These are a window-test helper for finding components, clicking buttons, driving menus, waiting for dialogs and closing the frame, plus project fixtures with two sequences. The frame needs accessors for the search status table and the multiplex set table, and the primer panel needs one for its popup. I still need to check which of these exist and add the rest. Button and checkbox labels come from the menu bundle wherever the dialog takes them from there.

What the tests pin down is behaviour the user sees: the exact clipboard text for each copy item, the order and energies of the listed structures, and the drawn top structure. For the evaluate flow they pin the product lengths, the symmetric negative cross dimer, and that OK persists a set whose stored bases match the typed input.